The assess-jobs tests cover too little of what judges, admins and researchers do, and they run at a screen size unlike a phone. Today they never check that a judge can comment on points of a lesson, edit or delete those comments, or give an open answer that appears in the result. They also skip the admin looking up one teacher's tasks and a researcher opening a live task and deleting it. The tests should run at phone size, drive these flows the way a finger would, and check both the stub server's store and the screens.

Right now the assess tests count rows by reaching into `PullToRefreshRecyclerView.getRefreshableView()`, and they find the school ranking section by walking the recycler's children by hand. They also tap `ScreenText.shown` views directly and switch pager pages with smooth scrolling. They run at whatever screen Robolectric picks by default. On a phone-sized screen (the `w360dp-h640dp` that build/start.sh runs the app at) the judge's pages sit under the player. That means list rows can be off screen. `ScreenText` also stretches the lists it reads, so a view it hands back may not be where a finger would land once the screen is laid out at its real size.

So I pin the class to `@Config(qualifiers = "w360dp-h640dp")` and make the taps honest. `tap(text)` walks from the found view up to the row whose parent is a RecyclerView and lays the screen out again. It then scrolls the list to that row's adapter position and finds the text again inside `findViewHolderForAdapterPosition(pos).itemView`, because after the scroll the earlier view may be recycled. `relayout` asks every RecyclerView and AbsListView to lay out again, then measures and lays out the decor at its own width and height, which undoes the stretching. I make it public static because the parent-meeting test has the same problem with `bt_response` and `tv_change_del`, and it can call `AssessJobsTest.relayout` rather than copy it. A private `shown(id)` wraps `ScreenText.shown` plus a relayout. Pager switches become `setCurrentItem(n, false)` so no animation is left half done. After opening "我制定的" I pass time and draw, because the pager slides to the tab only as it is drawn.

Once `tap` can scroll, the hand-written loop over the ranking section turns into `tap("全校评课排行榜")`. Row counting turns into a text check for "授课老师：Zhang Hua". That drops the import of the pull-to-refresh widget and stops the test from depending on how that view is built.

The new flows come next. In `judgeScoresALessonAndReadsTheResult` the judge types two node comments, and two `assessNodes` rows should be stored for the lesson. The judge then edits the first comment through the popup, which I reach with `shadowOf(application).getLatestPopupWindow()`, and deletes the second after confirming. One node should remain, with content "Clear opening". On the overall page two `et_content_input` views exist, so I collect views by id with a small `all(id)` helper, take the second, and fill in the open answer. The result page must then show "Lively questions", the node comment, the judge and 15.0. Setup clears `assessNodes` along with the other collections, so tests don't leak comments into each other.

The admin test gains a search step. The admin taps the toolbar's right button, types "Zhang", fires IME_ACTION_SEARCH on the input, and picks "Zhang Hua". The test checks that `tv_search_name` holds that name and that the task's class appears. A new researcher test seeds a live task (status 1, creator 50001) and opens "进入直播间". It checks that `MyCreatedAssessLiveDetailActivity` shows the class, goes back, and deletes the task from the more menu. The store entry should be gone and the empty-list text should show.

Edge cases I watch for are the popup lookup, which depends on the edit being the latest popup shown, and index order in `all(...)`, which follows view order. Calling relayout before each tap on a listed icon keeps those indexes matched to what is on screen. The class Javadoc gets updated to name the extra J51/J54/J56 behaviour these tests now cover.